The question model class is named Question2, and each answer says whether it is right through a field called `flag`. Neither name says what it means, which makes the exam-mode and study-mode code and their tests harder to read. The class should be called Question and the field should say plainly that it marks a correct answer, with no change in behaviour.

Question2 in app.main holds a question's number, text, image path, answers, selections and a `correct` result. checkSelections marks a question correct only when each of the three selections equals `answers.get(i).flag`, and `answered` stays true even when the answer is wrong. The suffix "2" tells a reader nothing, and `flag` hides that it marks a right answer. I want to rename the class to Question and the answer field to isCorrect.

The change is only a rename, so the class moves to a new file and every user changes with it. That covers ExamModeActivity's question list and its cursor-merging loop, which groups rows by qId with a linear search and keeps answer order. It also covers StudyModeActivity's list, its check handler and its loops over answered and correct. I still need to check the answer class itself and any other file that reads `flag`. In ExamModeTest the import, the loop that collects ids and the `answer` helper all change, and the helper still clicks the rows whose isCorrect equals the wanted result, stopping after the first row when it wants a wrong answer. StudyAndStatisticsTest changes the same way. Before the rename, `flag` on an answer and the `correct` field on a question read nothing alike, which was part of the confusion. The existing tests should pass unchanged in meaning: exam question counts and the recorded optionA values must still match.